The progress-bar helper used by the list fragments and their filter dialog listeners has a misleading name. Calling it with true hides the bar and false shows it, which reads backwards at every call site. Callers should be able to tell at a glance whether they are showing or hiding the bar.

Right now `setProgressVisible(boolean visible)` in TabTwoListMode maps true to `View.INVISIBLE` and false to `View.VISIBLE`. LibraryListFragment's copy behaves the same way through its `visible == true` branch. The Javadoc even has to warn that true hides the bar. So in `onLoadFinished`, `setProgressVisible(true)` actually hides the bar, and the filter and clear paths call it with false to show it. The code works, but the name says the opposite of what happens.

I could flip the logic and keep the name. That would silently change the meaning of every caller, including the four filter click listeners, and I would have to invert each argument. Renaming to `setProgressHidden(boolean hidden)` is simpler: the boolean keeps its current meaning, the name starts matching it, and no caller's behaviour changes. I will also drop the `== true` comparison in LibraryListFragment.

Every caller has to be updated in the same change: both fragments and the four listeners that call `owner.setProgressVisible(false)`. I still need to search for any other references. A test should check that the bar is visible after a filter or clear action and invisible once `onLoadFinished` runs.